In the Gridline Properties dialog, lowering the major-lines count from a non-zero value to 0 and pressing Apply does nothing: the plot keeps the old count. Reopening a plot stored with zero gridlines also shows the wrong controls: "Use tickmarks" is ticked and the count spinner is greyed out. A chosen zero should be applied, and the dialog should reflect it faithfully.

The apply path writes MAJORLINES_KEY only when `majorLinesChanged || changed`. Whether major lines count as changed probably depends on `currentMajorlinesNumber`, but nothing in this class ever assigns it. It is neither set when the dialog loads from the gridline attributes nor after a write. Its default of 0 then matches a newly entered 0, so 0 looks unchanged and is silently dropped after 2 was applied. I'll seed `currentMajorlinesNumber` from `getGridMajorlines()` when reading the model, and update it to `majorLinesValue` whenever the value is written. Then repeated Applies in one dialog session compare against what is really stored. The comparison logic itself probably needs a look to confirm it reads this field.

While in the loader, the -3 branch (stored zero gridlines) is also wrong. It ticks `useTickmarkNumber` and disables `gridTickNumber`, even though zero is an explicit count, not "follow tickmarks". It also leaves the enable state of `majorLines` unchanged. It should show 0 in an enabled spinner, clear the checkbox, and disable major lines, since they mean nothing with no gridlines. A test should untick "Use tickmarks", set the count to 4, then apply major lines 2 and then 0. After each Apply, it should check the X-axis gridline model's `getGridMajorlines()`.